The mask value-listener callbacks in the identity page declare onTextChanged with the completeness flag first. The input mask library's ValueListener now takes the extracted value, the formatted value and then the completion flag. The overrides no longer match, so this page and the other mask users fail to compile.

In IdentityPage there are two anonymous MaskedTextChangedListener.ValueListener objects. One is attached to a masked input near the top of the setup and moves focus when the mask is filled. The other is on inputPhone with the mask "([00])[000]-[00]-[00]" and moves focus to inputSecurityCode once the mask is complete. Both override onTextChanged(completed, extractedValue, formattedValue). The listener interface now expects (extractedValue, formattedValue, completed), so these overrides no longer match it. The fix is to reorder the parameters in each override and keep the bodies as they are. An adapter or wrapper interface would only hide the mismatch and add code.

Because both callbacks branch only on completed, the parameter names stay the same and the focus logic does not change. Overrides receive their arguments by position, not by name, so the two String parameters could be swapped silently; only the Boolean's type pins its place. The same reorder is needed in every other ValueListener and watcher implementation across the app, except PhoneMaskListener, which already takes the values in that order. A test should check that focus moves only when the mask is complete, not on partial input.